In the exchange popup, entering a count too large to fit in an int (for example 99999999999) crashes the app with an uncaught NumberFormatException. It should instead behave like any other over-limit request: show the "超过兑换次数上限" toast and close the popup.

Both exchange paths read the typed count with Integer.parseInt on countInputOne or countInputTwo. The result is then checked against saleInfo.total / 20 or saleInfo.count / 200, and zero is rejected too. A digit string beyond int range makes parseInt throw before that check runs, so the app crashes. I wrap each parse and, on NumberFormatException, set exchangeCount to Integer.MAX_VALUE. That value always fails the existing "greater than limit" comparison, so the existing toast-and-dismiss branch handles it with no new message or code path. Parsing into a long would also work, but it still throws on longer strings or non-numeric text, while the catch covers every unparsable input.

Both the first and second buttons need the same treatment. The test opens the exchange popup, enters "99999999999" in editTextone, clicks ImageButtonone, and asserts the over-limit toast.